The shared media DAO's transactional methods (clear, insertContent, deleteSharedMedia and replaceContent) each rely on their own one-off transaction class. The project already has shared dispatch blocks for this, and those blocks are being pointed at the DAO default implementations with matching names. The shared DAO should use those same blocks, so each method runs its own default implementation inside one transaction and there is less duplicated wiring to keep in step.

Right now SharedMediaDaoImpl wraps each call in RoomDatabaseKt.withTransaction with a dedicated block. clear uses ClearTransaction. insertContent and replaceContent share ContentTransaction, with 0 for insert and 1 for replace. deleteSharedMedia uses ShareIdsTransaction over the list of share ids. Other files already have id-switched blocks for the same work. In this same piece of work their targets become the plainly named defaults: DispatchLambda case 0 calls SharedMediaDao.DefaultImpls.clear, SharedContentLambda case 0 calls insertContent and any other id calls replaceContent, and ContentDispatchLambda case 0 calls deleteSharedMedia with the dispatcher cast to SharedMediaDaoImpl and the content cast to List. Moving onto those blocks removes the parallel classes rather than keeping two routes that can drift apart.

The ids need care. SharedContentLambda's default branch means 1 reaches replace, but so would any non-zero value. In DispatchLambda, an id outside 0 to 2 falls through to the TeamMediaDaoImpl reset instead of failing, so clear must pass exactly 0. ContentDispatchLambda casts blindly, so the shareIds argument has to be the list. I also need to check whether ClearTransaction, ContentTransaction and ShareIdsTransaction have other users before deleting them, and update the comments that name them. Tests should pin down that each of the four methods calls its matching default implementation, with the same arguments, inside a single withTransaction call. The insert and replace cases need separate tests.